The native ad slot on screens such as About shows its container and shimmer placeholder, but no ad ever fills it. The manager can load a native ad and can populate a NativeAdView, yet nothing ties these to an on-screen slot. The wanted behaviour: while an ad loads, the shimmer animates; when it arrives, the ad appears inside the placeholder container in the screen's chosen layout; if loading fails, both the shimmer and the container disappear so no empty box is left behind.

Today InterstitialManager has loadNativeAd, which takes an activity, an ad unit id and a callback, and populateNativeAdView, which fills the headline, body and call-to-action of a NativeAdView and binds the ad. Screens that host a native slot have a shimmer and a FrameLayout placeholder, but nothing drives them. I want one entry point that takes the activity, the ShimmerFrameLayout, the container, the ad unit id and a layout resource, so each screen makes one call instead of wiring inflation and visibility itself.

The flow: if a shimmer is given, make it visible and start it, then call loadNativeAd with a callback. The callback type has the unclear name e, and its success method is h0. On success I return early if the activity is destroyed or the container is null. Otherwise I inflate the layout as a NativeAdView, stop and hide the shimmer, make the container visible, clear its old children, add the new view, and populate it. On failure I hide the shimmer and set the container to GONE, checking for null first. Stopping and hiding the shimmer goes in a small null-safe helper, since both paths need it. I take a layout id rather than a fixed layout so that screens can choose their own ad design. One gap: inflating with a layout that is not rooted in a NativeAdView would throw on the cast, so callers have to pass a correct layout.

On the test side, the About fragment test already checks that viewNative is visible. It should also check that the first child of fl_adplaceholder is a NativeAdView, which proves that the ad was actually placed in the slot. That test will probably also need the NativeAdView import.